The note presenter, like several other presenters in the app, declares its database dependency as `com.squareup.b.b_2` and writes rows through a method called `a(...)`. Neither name says what the type is or what the call does, so reading or reviewing the save and update logic for Session and Booth notes means guessing. The presenters should refer to the SQLBrite database type and its update call by their real, readable names. Behaviour must stay exactly the same: the same tables, the same values, the same WHERE clause, and the same refresh of the booth repository.

Today NotePresenterImpl holds a `b_2` database and calls `database.a("Session", values, WHERE, where)` or `database.a("Booth", ...)` when saving or updating a note. It uses the returned row count to decide whether to call `view.finishEditing(true)`. The arguments are a table name, ContentValues, a where clause and its arguments, which is the BriteDatabase update signature. So `b_2` is probably BriteDatabase and `a` is probably `update`. Nothing is broken at runtime. The problem is that nobody can tell from the code what is being called.

The fix is to import `com.squareup.sqlbrite2.BriteDatabase`, type the field and constructor parameter with it, and replace each `a(...)` with `update(...)`. The arguments and the handling of the return value stay as they are. One thing I keep as is: one branch stores the result in a `long` and another in an `int`, and both just compare it with zero, so both work. I could add a local alias or wrapper instead, but it would hide the library type even further. Using the real type is the only change that actually makes the code readable.

Other places have to move together, otherwise nothing compiles. NotesListPresenter, PressReleasePresenter, ShowSpecialDetailPresenterImpl and ProductDetailPresenter take the same type. They also use `createQuery`/`mapToList`/`mapToOne`, SqlDelightStatement's `statement`/`args`, `Schedulers.io()`, `Disposables.empty()`, and `Timber.e`. The callers that construct these presenters also need checking. `BoothRepository.refreshBooth` receives this database too, so its parameter type must match. A test should build the presenter with a mocked BriteDatabase and verify that `update` is called on "Session" or "Booth" with the expected where arguments. It should also check that `finishEditing(true)` follows only when the row count is positive.